The Wifi header fragment still relies on the project's own header adapter and on the view model's old `mainLayout` stream. Other home and menu screens now use the MultiType adapter and the home module's menu types. Bring the header in line with them so it builds against the new types and still shows at most the first two menu entries whenever the data updates.

Right now `WifiHeaderFragment` gets its adapter type from `app.base.adapter.HeaderAdapter`. It observes `headerViewModelLazy.mainLayout`. In the observer it sets the adapter on the recycler view if there isn't one yet, builds `data` from the incoming arguments, passes the first `minOf(2, data.size)` entries to `setItems`, and then calls `notifyDataSetChanged`. The home fragment has already moved to `com.drakeet.multitype.MultiTypeAdapter`, and the way it imports its binder and click types has changed. The header should follow that instead of keeping a separate adapter. I can get there with the fewest edits by aliasing `MultiTypeAdapter` as `HeaderAdapter`, so `getAdapter()` and its return type keep their names.

MultiTypeAdapter exposes `items` as a property, so `setItems(...)` turns into an assignment. The slice stays a `subList` view of `data`, which is probably fine because `data` is rebuilt on each emission; I still need to check where it is declared. The observer moves to `itemLiveData`, and I have to confirm the view model really exposes that with a compatible type. I'm also adding aliased imports for `HomeViewModel` and `MenuItemClick`, and it's unclear whether anything uses them yet. I also need to check that the binders are registered before `items` is assigned, since MultiType fails on item types it doesn't know. A test should check that the header shows at most two items, and zero when `args` is null.